When the user taps the location option in the event options dialog, a loading dialog appears while the last known location is fetched. If that fetch fails, for example because location services are unavailable or an error occurs, the loading dialog never goes away and the user gets no feedback. The spinner should close and a warning telling the user the location could not be loaded should appear.

Right now the click listener shows the loading dialog, gets a FusedLocationProviderClient, and calls getLastLocation() with only a success listener, UbicacionSuccessListener, attached. The surrounding try/catch only catches a SecurityException thrown synchronously. That branch already dismisses the loading dialog if it is showing and, judging by the Toasty import, probably warns the user. A Task that fails later doesn't throw. It just calls its failure listeners, and there are none. So an asynchronous failure leaves the spinner on screen and the user stuck.

I'll chain addOnFailureListener onto the same Task, scoped to dialog.getActivity() like the success listener so the callback is removed when the activity stops. In it I'll repeat what the SecurityException path does: dismiss getLoadingDialog() if it is non-null and showing, then show Toasty.warning with R.string.evento_futuro_opciones_dialog_error_cargando_ubicacion_user. The null and isShowing checks matter because the dialog may already be gone. An anonymous OnFailureListener is enough for this; a separate class like the success listener isn't needed. The success path is unchanged. Whether it handles a null location still needs a look. A test should make the Task fail and check that the loading dialog is dismissed and the warning is shown.